Two helpers in Utility have misleading local names. The bitmap resize method calls its width argument "scaling", which suggests a scale factor and not the pixel width the caller passes. The save-to-card method stores its output stream in a variable named "is", which reads like an input stream. Rename both so the code says what it does, with no change in behaviour.

In getBitmap the second parameter is a target width in pixels. The Javadoc says so, and the code divides it by the source width to get a uniform factor s that goes to matrix.postScale for both axes. Calling it "scaling" invites someone to pass a factor such as 2, which would yield a tiny bitmap. I'll rename it targetWidth in the signature, the @param tag and the division. Java callers pass it by position, so the rename doesn't affect them. In savePicToCard the FileOutputStream is held in a variable named "is", the usual name for an InputStream. I'll rename it to out in the declaration, the assignment, the compress call, flush and close.

I'm keeping this to pure renames. I'm not moving the stream into try-with-resources, even though the current close is skipped when compress or flush throws. That would be a behaviour change that deserves its own review. I'm also leaving the JPEG quality of 100, the "return false on IOException" contract and the comments unchanged. A test only needs to confirm behaviour is unchanged: scaling a 1080x1920 bitmap to width 540 still gives 540x960, and saving still writes the file.